DownloadEffectHandler's `a` method types its event parameter as ErrorTransformer, but the effect handler contract expects a coroutine channel for sending events. The signature needs to match what the builder passes in, so the handler fits the interface and compiles alongside the other effect handlers.

Right now DownloadEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its `a` method takes the effect, a parameter typed ErrorTransformer named `events`, and an InterceptedContinuation. It casts the effect to DownloadEffect, calls `start` on the owner's DownloadController with the effect's fields, and returns VoidResult.INSTANCE. It never touches `events`. The handler contract probably passes a kotlinx SendChannel for emitting events, so the ErrorTransformer type does not match it. The fix is to import kotlinx.coroutines.channels.SendChannel and retype the parameter. I am not adding an adapter or cast, because the body doesn't use the parameter.

The same retyping has to happen in every other EffectHandler implementation, and in SuspendResumeState's owner field and constructor. Otherwise the `@Override` annotations break. It is still worth checking whether anything else references ErrorTransformer. The body and return value stay the same. A test should dispatch a DownloadEffect and check that the controller's `start` receives id, kind, origin, options, uri, fileName, metadata and extras, and that the call returns VoidResult.INSTANCE.